When a knight's status is something other than "0", "4", "5" or "", their location fixes are still written to the online list. Dispatch therefore treats a busy knight as available. Busy knights should be taken off the online list, and their location should be tracked in knights_busy instead.

In the location update, the branch for a status that is neither "4" nor "5" sets isoffchange and logs "更新busy表位置", which means the busy table. But it passes "knights_online" to updateLocation. The busy branch is meant to take the knight out of online, and this write likely puts them straight back with every fix. The class doc comment even states the rule loosely ("still writes the location"). I'll change the target path to "knights_busy" and reword the comment to say that. I'm keeping the write rather than dropping it, because the log and the table name show that busy positions are wanted. The "4", "5" and "" cases stay as they are and write nothing.

To cover this, the main screen test sets status "6" and delivers a fix at a new latitude. It then asserts that knights_online/1001 is null and that knights_busy/1001/l holds the new coordinates.